If a ComposeRecyclerView gets its adapter only after it is already on screen and composed, it stays empty. The chips in the question-type row never appear. Setting or replacing the adapter at any time should show that adapter's content.

ComposeRecyclerView is an AbstractComposeView whose Content() calls adapter?.Content() on a plain private var. Compose has no way to know that field changed. When setAdapter runs after the first composition, nothing invalidates Content, so it keeps the empty result it composed with a null adapter. It only works today when the adapter is set before the view is attached.

I'll back the adapter with mutableStateOf. Reading adapter.value inside Content then subscribes the composition, and setAdapter writes the value, which schedules a recompose. That covers both a late first set and a later replacement. getAdapter keeps returning the current value, so callers see no API change. I prefer this to triggering a manual recompose from setAdapter. The state approach is idiomatic, and it also works if the view isn't composed yet. Changes to items inside an adapter are a separate concern, handled by the adapter's own state.

A test should attach the row, let the looper idle so it composes, and only then set a RobotQuestionTypeBottomAdapter with three items. After idling again, the row's composed texts should be "0", "1", "2".